The PDF frame code is hard to read and maintain. Optional values are handled through single-letter calls, and the background PDF download is wired with opaque method names, so nobody can tell at a glance what runs where or what happens when a value is missing. The frame also reaches the image loader and router through helpers that don't read clearly. I want this class, and the bookmark subclass and map frame that share the same patterns, written against the libraries' documented, readable API, with no change in behaviour. That makes future fixes and reviews practical.

Today the frame handles optional values through calls whose names say nothing. `params.getTitle().a(...)`, `getDate().a(...)` and `getThumbnail().a(...)` run a consumer only when a value is there. `e.b(params.getIssueId()).a(frame.bookmarkManager::delete)` wraps a possibly null issue id and deletes the bookmark only if it exists. The download in `downloadPDF` is chained as `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `a(onSuccess, onError)`, and the result is handed to `getDisposable().a(...)`. The names don't say what these calls do. A reader has to know the library by heart to see which call picks the worker thread, which one moves results to the main thread, and which one subscribes.

I'll move every one of these to the readable library API. The Optional type comes from `com.annimon.stream`. Present-value callbacks become `ifPresent`, and the nullable wrap becomes `Optional.ofNullable(...)`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`, and the subscription goes in with `getDisposable().add(...)`. I read `Schedulers.b()` as the IO scheduler, but that's an inference, so I'll confirm it against the Rx version in use before relying on it. I could wrap these calls in small local helpers instead, but that just adds another layer of names. Calling the documented methods directly is clearer and matches what the video tile already uses, `Optional.ofNullable(...)` followed by `ifPresent`.

Two frame accessors change as well. `frame.imageLoader()` becomes `frame.getImageLoader()`, and `getFrame().appConfig().getRouter()` becomes `getFrame().getRouter()`. I still need to check that the `Frame` base class exposes these getters with the same return values as before, so the router cast to `Router` and the image binding behave the same. The map frame needs the same router change.

Behaviour must not change at the edges. When the title, date or thumbnail is absent, binding and metadata setup must still skip those views and fields quietly. When the issue id is null, deleting a cached PDF must still reset the button text and call `onDeleteFromCache` without touching `bookmarkManager`. The open-file path still checks both `file.exists()` and a non-null `getFrame()` before routing. Download errors must still reach `handleDownloadError` and not crash. Adding the subscription to the disposable container keeps tear-down cancelling an in-flight download.

Other classes use the same old wrappers and have to change with this one. `PdfBookmarkFrame` extends this frame and uses `e.b(...).a(...)` for its overlay view and issue id, so its import and calls move to `Optional` as well. `GoogleMapFrame` uses the same wrapper for the camera zoom, with a 0 fallback that becomes `orElse(0F)`. Once no code refers to `com.a.a.e` any more, the import can go. I'll search the project for any remaining uses before dropping it.

Tests should pin down behaviour, not the calls. Binding params with no title or date leaves those text views untouched, and binding with a thumbnail passes it to the frame's image loader. Deleting a downloaded PDF with a null issue id doesn't call `bookmarkManager.delete`, and with an id present it calls it once. With trampoline schedulers, a successful load reaches the success consumer, a failing one reaches the error handler, and disposing the container stops delivery. For the bookmark subclass, the overlay is hidden for a stored issue and shown for one that isn't stored.